EventBus subscribers and posters across the app identify events by bare integers such as 3, 9, 10 and 11. Nobody can tell what an event means without reading comments, and a mistyped number silently breaks delivery. Event codes should have readable names that every poster and subscriber shares.

Right now SplashActivity's onEvent acts only when event.getEvent() equals 3. That branch initializes JPush, crash reporting and WeChat, then stores isAgreement. The matching post in PermissionsDialogActivity uses the same literal 3 after the agree button finishes the dialog. The only link between the two sides is that both happen to type the same number. Other screens work the same way: 9 means payment succeeded, 11 means a payment expired, 10 means a WeChat login code, 2 means a name update, and 5 means unpaid-order state.

I'm putting named constants in an AnyEventType holder in the eventbus package, next to AnyEvent. Every poster and subscriber then references PERMISSIONS, PAY_SUCCESS and the other names instead of integers. I'm keeping them as int constants rather than switching to an enum, so AnyEvent's constructor and the == comparisons stay untouched. Each constant has to keep its old numeric value, because behavior must not change. Every literal site needs converting in the same pass, including the files beyond the splash screen. A useful check is that agreeing in the permissions dialog still triggers the splash initialization.